The top scorers tab is hard to read because its names say the wrong thing. The flag that stops the loaded league's lists from being copied out of the intent more than once is named as if it tracked sorting. The helper structures in the table sort have placeholder names. The inflated plus/minus button panel is named as if it added a player, and the plus button's name has a typo. I want names that describe what each thing does, consistent with the other table tabs, and the tab must behave exactly as it does now.

The tab works. Only its names are a problem. In checkPreferences, isSorted has nothing to do with sorting. It is set when a new league is detected, and again after the loaded league's player names, teams, goals and delete indices have been copied from the intent. Its only job is to stop that copy from running on later visits. Anyone reading sortTable next to it would wrongly assume the two are linked. Renaming it isIntentRead says what it guards. The doc comment on checkPreferences names the flag twice, so I'll update that text too, and I still need to search the rest of the file for any other reads of isSorted.

sortTable builds a list from goals for the first playerTableIndex slots and sorts it in descending order. For each rank y it then scans every slot z and takes the first slot whose goals match and that is still free. It uses two boolean arrays of 51 entries. One marks slots already placed and the other marks ranks already filled. The inner loop does not break, so it is the rank-filled check that stops a later equal-goal slot from overwriting sortIndex[y]. The names dummyList, dummyArray and dummyArrayXY hide all of this. The league and tournament table tabs are getting placed and rankFilled for the same two roles, so I'll use those names here and call the list sortedGoals.

I'm tempted to replace this quadratic matching with an index sort and a comparator, but I won't. Tie order currently comes from scanning z upward, so equal scorers keep their slot order. Deleted slots hold -1 goals and so land after every live player. A different sort could change tie order, and this task is explicitly about behaviour staying the same. The comparison between a boxed Integer from the list and an int from goals unboxes correctly, so it needs no change either.

In the long-click handler, addPlayerLayout is inflated from layout_buttons and holds the plus and minus buttons for adjusting goals. It does not add a player, so buttonsLayout fits better, and playusBtn becomes plusBtn to match its view id. The variable is final and captured by anonymous listeners. It is passed to removeView in both branches of the minus handler and in the dismiss listener, and it is also the target of addView and setOnClickListener. Every one of those uses has to change together or the file won't compile. A leftover name would be a compile error, not a silent bug. The field j and the local j inside onClick shadow each other, but that is out of scope and I'll leave it alone.

The tournament fixture, tournament table and league table tabs are getting the same kind of cleanup at the same time. I'll keep the sort helper names identical across all of them so the pattern reads the same everywhere. I won't touch preference keys or intent extra strings, because renaming fields must not change stored or passed keys.

Any test should pin down behaviour that the renames must not change. For goals 3, 5, 1 with playerTableIndex 3, sortTable should give sortIndex 1, 0, 2. Two equal scores should keep their lower slot first, and a slot holding -1 should sort last. For checkPreferences, a new league should set both isLoaded and the read flag. A loaded league should copy the intent lists once and clear isLoaded, and a second call should not copy them again.